In the remove-projects dialog, the selection count text and the "check all" box go out of sync. After deleting projects, the old count and check state stick around. Typing in the search box leaves the count stale. An empty list shows "check all" as checked. They should always match the real selection.

Right now, after a confirmed delete, the handler calls filterProj(pos) and only then clears selectedProj. So the refilter, and whatever UI state it drives, runs while the deleted projects still count as selected. The count label stays as it was. I'll clear selectedProj first, then refilter, and blank selected_count explicitly so nothing from the old count is left. The search box's onTextChanged re-runs searchProjs but never refreshes the count or the check-all box. Calling listadapter.showCount() there keeps them in sync with the newly visible list.

In showCount, selectedProj.containsAll(showProjs) is vacuously true when showProjs is empty. With no selection and no visible projects, checkall_chkbox gets checked. Requiring selectedProj.size() > 0 fixes this. A test should cover deleting everything, a search that matches nothing, and a search whose matches are all selected, which should still tick the box.